When a key that maps to a single character, such as '#', is pressed right after several taps of another key, it does not type itself. "22#" should give "b#", but the leftover tap count from the earlier key is applied to '#'. Input should also not fail when no key map is set.

In the key-press handling, a key whose mapping has length 1 only calls updateTimer(false). It leaves tapIndex at whatever the previous multi-tap sequence reached. After "22", tapIndex is 1. Pressing '#' then sets lastKey to '#' but keeps tapIndex at 1. Both currentChar() and display.handle(tapIndex) then index '#' at position 1, which is probably out of range or simply the wrong character. I reset tapIndex to 0 inside that single-character branch. I could instead clamp the index inside charAt, but that would still pass the stale index to the display. Fixing it where the state goes wrong keeps every consumer consistent.

Separately, currentChar() and the display update both dereference keyMap. I guard both so that a missing map returns '\0' and skips updating the display, rather than failing. A test should type "22#" into the catalog and expect no rows to match, which pins down that '#' types itself.